The DTSL public interfaces, such as IConnection and IConfiguration, now live in the com.belbelio.debug.dtsl.interfaces package instead of the old dtsl and dtsl.configurations locations. This file still imports them from the old places, so it no longer compiles. Point it at the new package so the flash-programming code builds again.

This file imports com.belbelio.debug.dtsl.IConnection and com.belbelio.debug.dtsl.configurations.IConfiguration. It sits alongside IFlashClient, IFlashProgrammer, IRootTargetConnection and IConfig. The DTSL interface types have moved into com.belbelio.debug.dtsl.interfaces. The same update is happening in the other flash-programmer and target-connection files, where IDevice also moves to the interfaces package and IDebugObserver goes to dtsl.rddi. So the old import paths probably no longer resolve. I am assuming the types moved without changing their contents, so nothing else in this file should need to change.

I'm only updating the two imports and leaving the rest of the file alone. I could keep stub types at the old locations, but that would leave two paths to the same interfaces, so I'm not doing it. Other dtsl types such as ConnectionManager and DTSLException stay where they are, and so does configurations.options. I still need to check that no fully qualified references to the old names remain in this file. A clean compile of the module is the check that matters here. There is no behaviour to pin down.